The fifth-day fragment, MiRutina1Frag5, in every routine day package (Dia1, Dia2, Dia3, Dia5, Dia6, Dia7 and others) is still tied to the day's RecyclerAdapter5. The adapter that backs this screen is now RecyclerAdapter7 in each day's adapter package. Every day's Frag5 should use that adapter for its list and clicks, so the screen builds and behaves the same way across all days.

Right now MiRutina1Frag5 in the Dia7 package imports RecyclerAdapter5 from its own day's adapter package. It implements RecyclerAdapter5.ClickListener, keeps a field of that type, and builds it in onCreateView with getContext() and wordsList before calling setHasFixedSize and setListener(this). The intended adapter is RecyclerAdapter7, so the fragment has to switch. It is tempting to alias the old name or leave some days as they are. I won't, because a mixed state would leave some days bound to one adapter and some to the other, and probably wouldn't compile wherever the old class is gone. The swap is purely a type rename: the import, the implemented interface, the field type and the constructor call. The constructor arguments, setListener(this) and the fixed-size setting stay as they are.

The same edit has to happen in the sibling MiRutina1Frag5 classes for Dia1, Dia2, Dia3, Dia5 and Dia6, and in the other days not listed here. Each one imports from its own package, and some use Adapter with a capital letter, so the package segment has to stay as it is. I still need to check that RecyclerAdapter7 in each package exposes a nested ClickListener with the same callback signature the fragment overrides, and that it has the same (Context, List<Word>) constructor. A test should open each day's fifth fragment, check that the list fills, and check that tapping an item still opens WordActivity.